Every Robolectric test in the app has to reset the same process-wide state itself: FreshConfig, RootHost, RootChecker, and the root system property. That setup and teardown is copied into each test class, and a test that leaves some of it out can inherit state from the test before it. Every test should start as a fresh install without any per-test bookkeeping, so tests stay independent and short.

Right now DaemonDetectorTest's setUp calls FreshConfig.reset(), RootHost.reset() and RootChecker.getInstance().release() before it sets RootHost.PROPERTY_ROOT to "grant". Its tearDown releases RootChecker again, resets RootHost and clears the property. PhoneManagerTest, DaemonOptionsFragmentTest, RootRunnerTest and SettingsFragmentTest carry their own variants of this. Robolectric gives each test a new Application and data folder but keeps class statics, so every class resets those statics by hand. I'm moving that into a test Application, registered through robolectric.properties, whose onCreate restores a new process's statics before starting the app the way RcbApplication does. With that, every test begins clean and no class has to remember to reset.

This class then keeps only its setUp line that sets the root property to "grant". The FreshConfig and RootChecker imports and the @After method go away. Clearing PROPERTY_ROOT afterwards is no longer done here, so the test Application probably has to reset that property too, and I need to confirm it does. A test should show that the daemon is still detected when the test runs after others that granted or refused root.